In the conversation overlay, the methods that show the "video too long" and "media not supported" snackbars each declare a local variable that shadows the snackbar field and is never used. It is dead, confusing code. It should go, and the visible behaviour should stay exactly the same.

In `showTooLongVideoError` and `showMediaFileNotSupported`, the code copies `this.mSnackbar` into a local also named `mSnackbar`. After that it works only on `this.mSnackbar`. It builds a new snackbar on `mRootLayout`, sets its background with `SnackBarUtils.setBackgroundColor` and shows it. The local is never read. A comment even admits this, so its only effect is to make a reader wonder which variable is meant. I'll delete the local in both methods. In the first method I'll cut the comment down to what is still true: the field is replaced and any older snackbar is not dismissed. I'm not changing that dismissal behaviour here. The same clean-up of an unused computed value happens in the landscape-picture code of the send-media screen.

One could instead use the local to dismiss the previous snackbar. That would change behaviour, and it isn't what's being asked. Since the `this.` qualifier stays everywhere, removing the local can't make any reference bind to a different variable. A test only needs to check that each method still shows a snackbar with the right string resource and background colour.